The presenter module and the classes it builds (the notes and section blueprints, their row presenters, and the feed presenter) take the item adapter and the interceptor chain through a wrapper type, `nb.a_2`, whose meaning is unclear. The dependency-injection side hands these over as Dagger's `Lazy`, so the module's signatures do not match what is passed in. They should accept `Lazy` instead. The blueprints feed the binder that they themselves depend on, so they must keep receiving it deferred. Otherwise the graph cannot be wired and the nested lists are never populated.

Today `provideNotesBlueprint` and `provideSectionBlueprint` take `nb.a_2<ItemAdapter>` and `nb.a_2<InterceptorChain>`. `provideNotesPresenter`, `provideSectionPresenter` and the `FeedPresenter` provider take `nb.a_2<ItemAdapter>`. The doc comments explain why the deferral exists: each blueprint is in the set `provideBinder` consumes, and it reaches the binder only through the wrapper. Handing the blueprint an `InterceptorChain` directly would be a cycle. The problem is the wrapper type itself. The factory for the gallery presenter already passes `DoubleCheck.lazy(arg1Provider)`, which is a `Lazy<ItemAdapter>`. The module's providers probably get the same treatment, so a parameter typed as anything else will not line up with what the framework supplies.

I will switch every one of these parameters to `dagger.Lazy` rather than `Provider`. `Lazy` still breaks the cycle, because nothing is resolved until `get()`. Through `DoubleCheck.lazy` it also caches, so repeated `get()` calls on one wrapper return the same `ItemAdapter`, which the nested lists expect. A `Provider` could hand back a new instance per call unless the binding is scoped. The module's comments that name the wrapper get reworded to say `Lazy`.

The types the module constructs change together with it: `NotesBlueprint`, `SectionBlueprint`, `HeaderModel`, `ConfigStore` and `PresenterImpl` all take `Lazy` now. `NestedBlueprint`'s constructor probably needs the same parameter types, so that still needs a look. The row presenters call `adapterPresenter.get()` only inside `bind`, which works unchanged with `Lazy` and stays after construction. That timing matters, because a constructor calling `get()` would reintroduce the cycle. A test should build the graph and confirm it constructs. It should check that neither blueprint forces the binder during construction. It should also check that two `get()` calls on the adapter wrapper yield the same instance.